The delivery challan screen breaks on devices whose locale writes a comma as the decimal separator, such as German. When an order includes schemes and net-rate schemes, the amounts are rounded internally, and that rounding fails in those locales, so the gross, scheme discount and net totals never come out. Shops in any locale should get the same totals as in an English locale. The labels should still show the amounts in the device's own number style. A test should keep this working.

The existing DCTest scheme test runs in whatever default locale the JVM has, which is probably English, so it never reaches the failing path. The cause is in the rounding helper in CCommonFuncs. It builds a DecimalFormat with the default locale's symbols, formats the value, and parses the text back with Double.valueOf. In a comma locale the formatted text contains a comma, and Double.valueOf throws NumberFormatException, which ends the total calculation. I will fix it by giving that DecimalFormat the root locale's symbols. That way the round-trip always uses '.' and keeps the same HALF_DOWN rounding.

I could instead parse the text back with the locale's own NumberFormat, or avoid the string round-trip entirely. But the root-locale symbols change is the smallest one and leaves the rounding behaviour as it is. The on-screen labels are a separate formatting step that should keep following the device locale, so I leave them alone.

In the test, I will switch the default locale to Locale.GERMANY inside schemesAndNetRateSchemesReachTheStandIn, just before the tile opens, because the rounding happens while quantities are entered. Locale.setDefault is global to the JVM, so I capture the starting locale in a field and restore it in tearDown before stopping the server; otherwise later tests would run in German. The expected totals keep the same figures, 2356.50 gross, 100.36 scheme discount and 2459.00 net, but they now appear as 2356,50, 100,36 and 2459,00. That pins down both points: the rounding no longer fails, and display still follows the locale. Because the values themselves now contain commas, I join the three labels with a space rather than ", " so the assertion stays unambiguous. The save and line checks that follow should pass unchanged, which confirms the stored amounts are identical.